The ad bridge refers to the SDK's interstitial and app-open ad types by the unclear names W_2 and W5_2. This makes the factory and the wrappers hard to read and review. Give these types descriptive names that say which ad format each one is.

Today ProcessorFactory switches on kind. Kind 0 casts the payload to W_2 and wraps it in an InterstitialAdWrapper. Kind 1 casts to zzbrr and builds a RewardedAdImpl. Any other value falls to the default branch, which casts to W5_2 and builds an AppOpenAdWrapper. The names W_2 and W5_2 say nothing about which format they carry, so the only way to tell them apart is to look at the wrapper each one feeds. I am renaming them to InternalInterstitialAd and InternalAppOpenAd. That matches the wrapper fields, which are already called internalInterstitialAd and internalAppOpenAd. I am leaving zzbrr and zzcks alone for now to keep this change to a type rename.

Several places have to move together. There are the imports and casts here and the constructor types in InterstitialAdWrapper and AppOpenAdWrapper. There is also the comment in AdRequestCoroutine that says FIRST_FACTORY builds its wrapper from a W_2. Other uses of the old names probably exist and still need a search. Behaviour must not change. A test should check that kind 0 yields an InterstitialAdWrapper and kind 1 a RewardedAdImpl. It should also check that a value such as 2 still takes the app-open branch.